The questions about funds in the pension advice (what a fund is, what decides its return, and how much it can lose) do not work in the current advice flow. Their page still relies on an older way of loading the question, restoring an earlier answer and sending the answer on, and its fund school link leads to an in-app screen. The page should show the right question and restore the answer the customer gave before. A wrong answer should be marked wrong, and trying again should send nothing. Only the correct answer should be saved before the advice moves on. The fund school link should open in the browser and be tracked as a link visit.

Today FundQuestionsFragment works against an older contract. It supplies its layout through getLayoutResId and its learn-more path through getLearnMoreUrl. It reads the current question from viewModel.selectedQuestionModel and the earlier answer from pensionGoalQuestions.selectedAnswerFqn. It saves by filling a nullable HashMap with putValue and passing it to saveNextPensionAdviceState. The fund school link calls Analytics.trackAction("fund school") and then navigates with action_pensionadvice_to_fundschool. The rest of the advice now uses the question-answer model: each page has questionAnswer, previousAnswers and submitAnswers, and declares its layout through a layoutId property. This page has not been moved over, so it cannot take part in the flow.

The port is mostly a matter of renaming against the new base. layoutId replaces getLayoutResId, and getNavigationPath replaces getLearnMoreUrl with the same per-question paths. The fundQuestion accessor and the navigation path both read questionFqn from viewModel.questionAnswer, so the model has to carry that field. It has to hold "WhatIsAFund", "FundReturn" or "FundMaxLossWhenInvesting100000", and anything other than the first two still falls through to FUND_LOSS. The earlier answer now comes from previousAnswers.answerFqn, so PreviousAnswers needs that field as well. The FundQuestion enum and the per-question alternative and answer fields in PensionViewModel have to exist where this code expects them, probably as their own file and properties.

The order of the fallback matters. An answer already held in the view model still wins, and answerFqn from previousAnswers only fills in when nothing is saved yet. That has to happen before super runs, because the base class goes on to call bindViews and onViewBound, which read answerTexts, the alternatives and savedAnswer. I am keeping that ordering exactly.

For saving, I am switching to a non-null HashMap<String, String> with addAnswer and calling submitAnswers. This is done in both places: the tap that follows a correct answer, and onSetup when answerStatus is CORRECT. In both cases correctAnswer is stored, not whatever key was tapped last. The WRONG branch only tracks "try again" and sends nothing, which is the behaviour I want the test to hold. correctAnswer is probably non-null by this point, but I need to check that it fits a String-valued map.

For the fund school link, the in-app destination probably no longer belongs in this flow. I could restore the navigation action, but the other advisory pages send outside content to the browser through openLinkInBrowser, so I follow that pattern. The link then needs a URL in generic_advisory_fund_questions_fund_school_url, and I need to confirm that resource exists. The click is tracked with trackLinkClick("visit fondskolan") before the browser opens, so it is recorded even though the app then leaves. The "try again" path still needs trackAction, so Analytics must gain that method, taking a BaseAdvisoryFragment and using the page name as the content title.

The test builds an advice that contains only the fund questions, by removing pages until the KnowledgeQuestionnaire page comes second. It opens "Vad är en fond?" and taps the wrong card, BucketOfAssetsTradedAtLowRisk. It then checks that "Tyvärr, det var fel svar." appears, that continuing clears it, and that no answer is stored under page "2". After that it taps BucketOfAssetsLikeStockAndBonds and sees "Rätt svar!". On continuing, it expects the return question to appear and answerFqn under "2" to equal BucketOfAssetsLikeStockAndBonds. Cards are found by their tag, so each selection card has to carry its answer key as a tag.